The constant that holds the TopOn interstitial placement ID is named INSTALL_ID. Its default value is "YOUR_INTERSTITIAL_PLACEMENT_ID", and the interstitial ad is built from it. The name suggests an install ID or an install-type ad, which misleads anyone setting up their placement IDs. Please rename the interstitial placement constant so its name says what it is. Loading and showing ads should behave exactly as before, and the tests should use the new name.

In AdConstants, INSTALL_ID holds the interstitial placement ID, defaulting to "YOUR_INTERSTITIAL_PLACEMENT_ID". TopOnSdkCn.initInter passes it to new ATInterstitial, and the doc comment on initInter calls it INSTALL_ID. So this is only a naming problem and the value is fine. I rename the field to INTERSTITIAL_ID to match VIDEO_ID and the AdConstants.INTERSTITIAL key that showAd takes. I keep it a mutable public static String, because the tests overwrite it. I also update the initInter comment. Aliasing the old name would keep the confusion alive, so I drop it. Anything else that still references INSTALL_ID, such as the example activity or docs, needs a search, because any remaining use will fail to compile.

In TopOnSdkCnTest, the saved field and the @After restoreIds swap to interstitialId and AdConstants.INTERSTITIAL_ID, so the global is restored after each test. loadFailuresReachTheListenerForVideoOnly blanks INTERSTITIAL_ID together with VIDEO_ID. The close-count test builds its expected "onInterstitialAdClose:ATAdInfo{placementId=...}" string from INTERSTITIAL_ID. The expected counts and messages stay as they are: the 2002 "placement id is empty" failure, two closes and three loads. That pins down that the rename is purely cosmetic and the listener sees the same placement ID.